The card main screen still calls navigator and card-listener methods by older names, while the shared navigation and card-listener contracts that the home fragments use now have one consistent set of names. The fragment needs to follow those contracts so it builds against them and keeps its current behaviour: switching to the second tab after a load error or an empty card list, opening the card selection flow from a carousel click, and showing the cached or freshly loaded quick-action menu.

Today CardMainFragment reaches the navigator through selectTab(1) in two places: after a load error, once the warning request emits, and after the empty-list message, where it first sets showEmptyMessage. It reaches cardsListener through onCardClick from the carousel item click, passing cards, the click signal and a callback that resets cardCarouselView. It also calls showQuickActions from both branches of the quick-action logic. The sibling fragments are moving to showTab, connect, showCardMenu and similar names, so this file has to be aligned with the same navigator and listener contracts. Otherwise it probably stops compiling once those contracts are renamed.

I keep this to a rename at the call sites: selectTab becomes showTab, onCardClick becomes showCardSelector, and showQuickActions becomes showMenuItems. I don't add adapter methods that keep the old names alive. That would leave two vocabularies for the same action, which is the inconsistency being removed. The arguments stay exactly as they are: tab index 1, the same cards list and signal, the same reset callback, and the same quickActionMenus list. The caching rule also stays: a non-null quickActionMenus is shown directly, and otherwise an APPLICATIONS MenuActionRequest is made and its mapped tree is stored and shown. I still need to check the listener and navigator implementations behind these contracts so the renamed methods do what the old ones did.

A test should pin down several things. The error path navigates to tab 1 and returns ERROR_HANDLED. The empty-list path sets showEmptyMessage before switching to tab 1. A carousel click forwards the cards and the signal, and its callback resets the carousel. A second quick-action open uses the cache without issuing another request.